In the choose-deposit bottom sheet, the callback names don't match what they do. The one called "own transfer" only closes the sheet, and "crypto funding" is the one that opens own transfer. The composable also uses a lowercase name. The sheet should use names that match its behaviour and the other bottom sheets, so it isn't misread or miswired.

Today `BottomSheetView` calls `chooseDepositBottomSheetView`, which breaks the PascalCase convention for composables. It passes `onOwnTransferClick = { requestHide() }` and `onCryptoFundingClick`, which navigates to `ChooseDepositBottomSheetDirections.toOwnTransfer(true)`. So anyone reading the call site would assume the wrong action. `ChooseTransferTypeBottomSheet` already uses `onCloseClick`, and its `onInternalTransferClick` sends `ChooseTransferTypeEvent.OwnTransferClick`. I'll adopt those names rather than invent new ones: `onCloseClick` for the hide, `onOwnTransferClick` for the navigation with the flag, and `onBankTransferClick` unchanged. The composable becomes `ChooseDepositBottomSheetView`.

Behaviour must not change. `requestHide` and the two navigation lambdas stay bound to the same actions and just move to new parameter names. The view's signature has to change with them. The preview singleton that calls the view also needs the new names, and its `methodIcon` becomes `MethodIcon`. The unchanged header comment still talks about "own transfer" and "crypto funding" in the old sense, so it probably needs a look. A test should confirm that close hides the sheet and own transfer navigates with `true`.